In the course-list adapter, the loop variable that walks over machine tags is named `mechineCodes`. It reads as a plural collection, and it repeats the misspelling. Give it a clear singular name so the loop is easier to read, with no change in the output text.

Right now the loop over `machineTagsBeanList` binds each `SelectCourseListEntity.TagsBean` to a variable called `mechineCodes`. The name suggests the whole list rather than one element, and it carries the "mechine" misspelling from the getter. Inside the loop it is only used to call `getName()` in both branches of the last-element check. Either way the name is appended, and every entry except the one at index `item.getMechineCodes().size() - 1` is followed by a "·" separator.

I'll rename only the local variable to `machineTag`, a singular name that matches the element type. I won't touch `getMechineCodes()`. That accessor lives on the entity and is probably used elsewhere, so renaming it is outside the scope of this readability fix. The condition, the index counting and the separator logic stay exactly as they are. This is a pure rename, so there is no behaviour to test. The existing output, such as "A·B·X·Y" from the comment, should stay unchanged.